Calls to the shared `createDialog` helper are inconsistent across the app. Each screen passes the title, message, button texts, click handlers and the back-key/cancel flag under different names, and some pass them by position. This makes the calls hard to read and easy to get wrong. The helper should have one set of parameter names, and every caller, including the camera permission dialogs, should use it.

In the camera fragment, the two permission dialogs call `requireContext().createDialog` with `description`, `onNegativeClick`, `onPositiveClick` and `cancelable`. Other screens use yet other spellings, such as `negativeButtonAction`, `onPositive`, `positiveOnClickListener`, `positiveString` and `isCancelable`. Several pass everything by position, and in at least one the neutral and negative pairs sit in an order that is easy to misread. The shared vocabulary is `title`, `message`, `positiveText`/`positiveCallback`, `negativeText`/`negativeCallback`, `neutralText`/`neutralCallback` and `canBackKeyPressed`. Named arguments are safer than positional ones here, because the pairs share types and could be swapped without any compile error.

For this file I only rename the arguments, and I keep the behaviour. Both dialogs must still block the back key. The first dialog's "exit" button and the second dialog's "cancel" button still call `viewModel.exit()`. The positive buttons still request the permission or open settings. `canBackKeyPressed = false` probably has the same meaning as the old `cancelable = false`, but I need to check that in the helper. Callers in files I haven't listed need the same update or the build breaks. A test should check that both permission dialogs are not cancelable and that each button reaches the right view-model call.